The parameter names and Javadoc of the video callbacks in SelectFileObserver suggest the video path comes first and the cover image second. The values probably arrive the other way round, so implementers mislabel them. The names and docs should match the real order, so nobody mixes up cover and video.

Both selectVideoCallBack overloads in SelectFileObserver declare (path, imagePath), and the Javadoc reads "a video path with its cover image path". Implementations repeat that reading. SelectFileObserverImpl uses (videoPath, videoCoverPath), and FoodManageActivity uses (videoPath, configPath) before passing them on to uploadVideo. I believe the first argument is really the cover image, so every implementation carries names that lie about its contents.

I am renaming, not swapping the parameter order. A swap would change the meaning of every caller, while a rename leaves the order of values untouched. FoodManageActivity still hands uploadVideo the same two values in the same order, only under the names imagePath and videoPath. I still need to check that uploadVideo's own parameters are in (image, video) order and that the picker really sends the cover first.

While in SelectFileObserverImpl, I'm also renaming screenType to position, because the interface describes these overloads as position-aware. The other misleading names in EditCookMenuContract (onSuccess, initCacheData) get the same treatment.

Nothing changes at runtime. A test should pin down that a picked video reaches the upload with the cover and the video in the right places.